Asking for a customized resource bundle by name can return the wrong bundle. Once any bundle has been loaded for a locale, every later request for that locale gets that first bundle back, whatever name is asked for. So two features that keep their messages in separate bundles can show each other's text, depending on which loaded first. Each bundle name should get its own bundle per locale, still cached so repeat requests stay cheap, and a failed load should still not be cached. The failed-load fallback to the default locale should also return the requested bundle, not another one.

`DCResources` caches two kinds of bundles. `msgcache` holds i18n.DCStrings per locale, which is fine because there is only one such bundle. `customizedResCache` is also a `ConcurrentHashMap<Locale, ResourceBundle>`, and `loadCustomizedResourceBundle(in_messageFile, in_locale)` uses it the same way. With a null locale it looks up `defaultLocale`. With a locale it checks `containsKey(in_locale)` and returns whatever is there. On a miss it loads the bundle and stores it under the locale only when the load gives a non-null result. The Javadoc even admits that later calls for a locale return the first bundle loaded, whatever `in_messageFile` says.

The cause is simply that the bundle name is not part of the key. The first name loaded for a locale takes that slot, and every other name for that locale is hidden behind it. The same goes for the branch that logs "Missing resource bundle for locale" and then reads the default-locale entry: it can hand back a bundle from a completely different file.

I will key the cache on both name and locale by building a string, `in_messageFile + "|" + locale`, and turning the map into `ConcurrentHashMap<String, ResourceBundle>`. I could nest a per-name map of locale maps, or write a small key class with `equals` and `hashCode`. Both work, but they add more code than this problem needs. The string key is easy to read and follows the existing code directly. Every place that reads or writes `customizedResCache` has to use the same key: the null-locale get and put, the `containsKey` and get pair, the put after a successful load, and the default-locale read in the fallback. If one is missed, I get silent misses or stale bundles. The static initializer's map type changes to match, and both the class Javadoc and the method Javadoc need rewording so they no longer describe the locale-only behaviour.

Some edge cases. The fallback now returns null when this name was never loaded under the default locale. Before, it could return another bundle, so null is the honest answer here, but callers that dereference the result probably need a look. Bundle base names are normally dotted class-path names, so a "|" inside a name causing a key collision is unlikely enough to accept. A null `in_messageFile` just turns into a "null|..." key, and the actual load will fail as it does today. `Locale.ROOT` gives an empty locale string, which still makes a distinct key. The containsKey-then-get pair is not atomic, but since nothing seems to remove entries, a concurrent load at worst loads the same bundle twice.

Failure handling stays as it is. Load errors are logged through `logger.logError`, and a null bundle is never put in the map, so the next call tries again.

A test should load two different bundle names for the same locale and check that each returns its own keys. It should also check that asking for the same name and locale twice returns the cached instance. The same should hold with a null locale, so two names under the default locale stay separate. Finally, a name that fails to load should not be cached and should not block a later successful load of another name for that locale.